The progress-bar semantics lambda writes its range info through a one-letter accessor, `SemanticsPropertiesKt.p`. A reader cannot tell from that name which semantics property gets set. The call site should say plainly that it sets the progress bar range info, so the accessibility code can be reviewed and maintained.

In `ProgressBarSemanticsLambda.invoke` I clamp `value` into `range` with `RangesKt.coerceIn`. As the comment says, 1.5 in 0..1 becomes 1.0, and an empty range throws IllegalArgumentException. I then build a `ProgressBarRangeInfo` from the clamped value, the range and `steps`, and hand it to `SemanticsPropertiesKt.p` on the receiver. Nothing about the behaviour is wrong. The only problem is that `p` hides what it does, so I'll call the descriptive `setProgressBarRangeInfo` instead. The clamping, the argument order and the `Unit.INSTANCE` return all stay exactly as they are.

This is part of a wider cleanup. The semantics invoker likewise swaps `j` and `q` for `setContentDescription` and a button-role helper. So I need to confirm that `setProgressBarRangeInfo` exists on `SemanticsPropertiesKt` and sets the same property `p` did. I also need to find any other remaining callers of `p`. A test should check that the range info set on the receiver carries the clamped value, the original range and the steps. It should also check that an empty range still throws.